The test harness's entry point for replaying scripted lines takes only one line at a time. Nearly every Robolectric test needs to feed it several lines, such as granting permissions, turning bluetooth on, preparing the service and advertising a lock. So each test class carries its own private helper that loops over the lines and gathers the output, and these copies drift apart. The harness itself should accept several lines in one call and return everything they printed, in order. The tests should then use it directly instead of keeping their own loops.

Today Start.play takes a single String, trims it, and returns what that one line printed. The interactive main loop reads stdin and calls play once per line. The tests almost always need a sequence of lines, though. TTLockModuleTest has a private play(String...) that builds an ArrayList, calls app.play for each line and concatenates the results. AppModulesTest carries an equivalent helper, judging by its ArrayList import and its bare play calls. BluetoothModuleTest has a variant that also drops onBluetoothStateChanged events while it copies. The multi-line loop is written at least three times, and a new test class would probably add a fourth.

The cause is simply that Start's API stops at one line. The natural place for the loop is Start itself. play becomes a varargs method that runs each line through a private playLine and appends what each printed, so the output keeps the order of the lines. The trimming that play did on entry moves to the call site: play trims each argument before handing it to playLine, and the stdin loop in main calls playLine(line.trim()) directly. The main loop's behaviour stays the same, one line read, one line played and its output printed. playLine keeps the existing body that skips empty and comment lines and splits on whitespace.

I could instead keep the single-line play and add a separate name for the sequence. But a varargs play already covers the one-line case, since existing callers such as BluetoothModuleTest's app.play(line) compile unchanged. A second public name would just be another thing to pick between. Making play varargs and moving the per-line work behind a private method keeps a single public entry point.

Edge cases: an empty argument list yields an empty list. A blank or "#" line still prints nothing, so the output simply leaves it out. Any exception handling inside the per-line body applies per line as before, so one line's behaviour does not change because other lines follow it. The returned list is a fresh ArrayList, so BluetoothModuleTest can copy it and call removeIf on it without touching Start's state.

What else changes: in TTLockModuleTest and AppModulesTest every bare play call becomes app.play, the private helpers go, and the java.util.ArrayList imports become unused and are dropped. TTLockModuleTest's call and initialisedLock helpers route through app.play too. BluetoothModuleTest keeps its filtering helper, because it really does more than concatenate. It shrinks to copying app.play(lines) into a new list and removing the bluetooth-state events. Any other callers of Start.play with one argument are probably fine, but I should grep for them.

For testing, the existing suites are the pin. The AppModulesTest assertions compare whole lists of output from multi-line scripts, for example the LocalStorage and PendingTask sequences. They fix both the concatenation and the order, including that silent lines contribute nothing. TTLockModuleTest's initialisedLock helper relies on the output of initLock arriving in the same call as the lines before it. If every test passes unchanged apart from the rename to app.play, the new play matches the behaviour of the removed helpers.